The database helper leaks cursors. Every method that loads a list (agenda, news, info, participants, users, points, artists and so on) and the single-user lookup opens a cursor, reads it, and then leaves it open. The existence checks for info, artist and news entries do the same. With repeated syncing and screen loads this builds up open cursors, causing "cursor not closed" warnings and eventually memory or window-allocation failures. Each query should release its cursor once the data has been read, while the returned lists, the user object and the true/false search results stay exactly as they are now.

Each loader method here follows one pattern. Inside a try block it runs a query, and if moveToFirst succeeds it walks the rows in a do/while on moveToNext, building a map per row and adding it to a list such as itemsAgenda, itemsNews, itemsInfo, itemsParticipants, itemsUsers, itemsPoints or itemsArtist. The single-user variant fills itemsUser through setters like setBox and setTeam. The catch only prints the stack trace. Nowhere is the cursor closed, so every call leaves a SQLite cursor and its window alive until garbage collection happens to finalize it. On Android that produces leak warnings and, under repeated loads, allocation failures.

The search methods have the same leak in a different shape. They query by id and log the row count under tags like InfoSearch, ArtistSearch and NewsSearch. They then return true when getCount() is at most 1 and not 0, which means exactly one row. The comment on the first one explains that zero rows and duplicate rows both count as false because the schema has no unique key. Again the cursor is never released.

For the loaders, the smallest fix is to close the cursor inside the try, right after the if/do-while block. At that point all data has been copied into maps or the user object, so nothing reads the cursor afterward. The close sits outside the moveToFirst branch, so an empty result is closed too. I keep the placement inside the existing try rather than restructuring each method, so the try/catch shape stays as it is.

For the search methods, the if condition reads getCount() twice. I can't close the cursor before that evaluation, and I can't close it after the return either. So I read the count once into a local, close the cursor, and evaluate the same condition on the local. The condition must remain count <= 1 && count != 0, meaning exactly one match, because the comment states that rule and says it holds across all the search methods. The log calls keep calling getCount() on the still-open cursor before the close, so their output doesn't change. Whether other methods in the class that aren't part of this fix also leak cursors, or leave the database itself open, still needs a look.

No caller should notice any difference. The loaders return the same collections, and the search methods return the same booleans. None of them hands the cursor out, so closing it internally can't break a consumer that expected to iterate it later. I should confirm that quickly by checking that every method here returns copied data and not the cursor.

A test should pin down the behaviour on both sides. After each loader runs against a seeded database, the returned list or user object should match the rows, including the empty-table case, with no cursor left open. Strict-mode leak detection is a convenient way to check that. For each search method there are three cases to cover: zero matching rows gives false, exactly one gives true, and two rows with the same id give false. That last case keeps the duplicate-id rule intact once the count moves into a local.